The wallpaper API state type has been renamed to `Result`. Its `Loading`, `Success`, `Failure` and `Empty` states are now referenced as top-level types in the `api` package, and `Success` is no longer generic. The full-screen wallpaper activity still handles the old nested `ApiState` forms, so it no longer compiles. It needs to react to the same four states exactly as it does today.

Today `onWallpapersLoaded` takes an `ApiState` and branches on `ApiState.Loading`, `ApiState.Success<*>`, `ApiState.Failure` and `ApiState.Empty`. Only the success branch does anything: it casts `state.data` to `AllWallpaperResponse` and builds the pager from it. The other three branches are empty. The base type is now `Result` and the states live at the package's top level, so none of these references resolve. I change the parameter type and the `is` checks, import each state class directly, and keep every branch body as it is, including the unsafe cast.

The view model gets by with `Result as ApiState`, and I could import the name that way here too. That alias would not help, though, because `ApiState.Loading` would still not resolve when the states are no longer nested. Referring to the states by their own names is clearer, and it matches how the Java fragment already checks `instanceof Loading`. One thing to watch is that `Result` collides with Kotlin's built-in `kotlin.Result`. The explicit import takes precedence over the default one, but that needs to stay in mind if anyone later removes or reorganises imports. The `when` covers all four states. If `Result` is sealed, that coverage stays complete; that is worth checking.

A test should push each of the four states through the handler. Only a `Success` carrying an `AllWallpaperResponse` should populate the pager, and the other three should be no-ops.